The PromoViewFactory names its providers and locals "banner" and "news", but they actually supply an EngineMessenger and an AdInventory. Anyone reading or wiring the factory is misled about what goes into IxbeVanBindingImpl. The names should match the types they carry so the factory reads correctly, with no change in behaviour.

Right now PromoViewFactory holds three providers: one for a RelativeLayout, one typed Provider<EngineMessenger> but called bannerProvider, and one typed Provider<AdInventory> but called newsProvider. get() pulls each value into locals named layout, banner and news, then passes them to the IxbeVanBindingImpl constructor in that order. The mismatch is only in naming. Nothing about banners or news is involved, so the names come from somewhere unclear and work against anyone trying to follow the dependency graph. I am renaming the fields, constructor parameters and locals to engineMessengerProvider/engineMessenger and adsProvider/ads. Those names follow the types directly. I am not moving to broader names like messengerProvider.

Types, parameter order and the constructor call all stay the same, so wiring is unaffected. The fields are public, though, so any code that reads bannerProvider or newsProvider directly would break. I still need to search the project for such uses. Existing factory tests should keep passing unchanged: get() still returns a binding built from the same three provided values in the same order.